The child views of the blocknote colour picker are looked up lazily by id. If one of those ids is missing from the inflated layout, nothing catches it at lookup time. A null can end up behind a non-null property and only fail later, far from the cause. Each lookup should fail immediately and clearly when its child is absent. Every lookup should also state plainly which view type it expects.

Right now BlocknotePickColorView holds colorsContainer, discardView, the five colour ImageViews and pickerPointView. Each is declared as a `lazy(NONE)` property whose initializer calls findViewById(R.id.…) and leaves the type to be inferred from the declaration. findViewById can return null. The properties are non-null ConstraintLayout and ImageView, so a missing or renamed id in the layout is never surfaced where it happens. The failure comes later, on first use, as an NPE or platform-type surprise at some listener or animation call site. In the poll view holder the same problem is being addressed with requireViewById. Here I keep the lazy delegates, because the comment says the children exist only after init inflates the layout. Instead I give each call an explicit type argument and assert non-null with `!!`. That throws at the moment the lazy property is first read, and names the property in the stack trace.

NONE stays, since the views are only touched on the main thread. The declared types stay the same, so callers need no changes. The only edge case is when a property is read before inflation, in which case it would now throw instead of returning null. I should check that nothing reads these views before init. A test can inflate the view and access each property without error. A layout stripped of one id should throw on first access to that property.